The alternative-id parameter of the four-argument attachPlayerWithSource in VideoPlayerView is named sourceId2. The name says nothing about its role: it is a second id that refers to the same source. Readers have to find the comment or the reuse check to understand it. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

Today attachPlayerWithSource takes player, sourceId, sourceId2 and sourcePath. If sourceId is null, it logs an error and returns. The only use of sourceId2 is in the reuse check. An already prepared player is reused when its getSourceId matches either sourceId or sourceId2, and it is told to play unless its state is 5. The trailing 2 makes the parameter look like a second, independent source, when it is really another id for the same one. I am renaming it to relatedSourceId and updating the explanatory comment so it uses the new name. This is part of a wider cleanup that replaces numbered names like str1/str2 and param1/param2 with meaningful ones.

It is purely a rename of a method parameter. Java callers pass arguments by position, so the three-argument overload that passes null and any other callers keep compiling unchanged. The TextUtils.equals logic and the null handling stay the same. No new test is needed. Any existing test should still show that a prepared player matching the alternative id is reused and not prepared again.